The reset debug tools use names that misdescribe what they do. "logout" only clears the stored local account. "Reset real-name state" clears device-side data. "Reset all" wipes sandbox preferences. The operations should be named for what they actually clear, so testers and callers pick the right one.

Today MockResetImpl implements ResetApi with three methods. logoutAccount just calls SdkSwitches.clearAccount. It performs no real logout, only a local account clear. resetRealNameState clears RealNameSpStorage and then the real-name switches. resetAllState calls SpUtils.clearAll and then clears the account switches. The names promise session or state semantics that the bodies don't deliver. The interface is being redefined with clearAccountInfo, clearLocalDeviceInfo and clearSandboxInfo, so the mock has to follow or it stops compiling. I'm renaming rather than adding aliases, because keeping both sets would leave the misleading names callable. The method bodies and their ordering stay exactly as they are.

Other callers of the old names, probably the debug UI, need to be updated too, and I still need to search for them. A test should check that each renamed method triggers the same clears as before, in the same order: storage before switches, and the full wipe before the account clear.